On the pay screen, after a user picks a different payment method, the order is refreshed in the background and the pay button turns grey. The button can still be pressed while that refresh is in progress, which sends the order with its old fields. If the refresh fails, the button stays grey for good, and the label keeps showing the newly picked method even though the order was not updated. The button should not be usable until the refresh finishes. On failure, the screen should go back to a consistent, payable state that matches the order.

When onActivityResult returns with a new payment method, the code calls goPayDetail and greys btCommit, but it only changes the colour. onClick on bt_commit still calls payUtils.toPay(order, ...) with whatever order holds, so a tap during the refresh pays with the stale fields. onSuccess copies the new values into order and restores black_deep. onFailed only shows a toast. That leaves the button grey forever, while tv_pay_content, which was probably set to the picked method earlier in that flow, no longer matches order. The existing comments describe this behaviour instead of fixing it.

I disable the button at the same point where it turns grey, and I re-enable it in both callbacks. Another option is to guard onClick with the unused flag field. That is more fragile, because the field is set but never cleared or read, and the grey colour already shows the intent. In onFailed I reset tv_pay_content from order.getPay_name(), restore black_deep and enable the button, so the screen again reflects an order that can be paid. Otherwise the user is stuck, or sees a method they are not actually paying with. The comments need updating to match. A test should check that btCommit is disabled right after a method is picked, that it is enabled and black_deep after both success and failure, and that on failure the label equals the order's pay name.